RemoteConfigFetcher leaks file handles. When writing a downloaded config to its temp file, or reading that temp file's header back, any exception before the explicit close leaves the sink or source open. On Android this piles up open descriptors and can keep half-written temp files locked. Both streams should always be closed, whether the operation succeeds or fails.

The download path currently builds a buffered sink over the temp file, writes the response body if there is one, then calls flush and close in sequence. If write or flush throws, close never runs. The read path opens a buffered source with Okio.source and reads the header fields inside an apply block. As far as I can tell it never closes that source at all, so every fetch leaves a descriptor open until the garbage collector gets to it. The surrounding try/catch only logs through logger?.onError, so the streams still escape.

Kotlin's use already handles the close in every outcome, so I'll wrap the sink and the source in it instead of adding finally blocks by hand. I keep the explicit flush inside use, and I keep the existing apply body so the header parsing and the recordState calls read the same. The other copy-from-gzip spots in the cache and plugin loader have the same pattern and should get the same treatment. A test should check that a failing write or a bad header still leaves the temp file closed and deletable.